The folder options listener in the show-folder screen does not compile as it stands. Its dialogs set their window colour through a helper the project no longer offers, and the other click listeners do this through the shared utility factory. The column setting's third case marks the wrong view in the column binding, as the code probably expects the sixth icon. The folder options should build, colour their dialog windows the same way as the rest of the app, and show the checked circle on the right column choice.

FolderOptionsClickListener opens dialogs at two points through ShowFolderActivity.activeDialog. Each time it makes the dialog cancelable and closable by an outside touch, centres it, and sets a window colour of 0 through WindowHelper.setWindowColor before laying it out at full width. The recycle bin listener and the open-with preview listener now call MixedUtilityFactory.setWindowColor with the same arguments. So I switch both calls here to MixedUtilityFactory.setWindowColor and leave the cancel, gravity and layout calls as they are. I still need to check that MixedUtilityFactory is imported in this file and that its setWindowColor takes an int and a Window, as the open-with preview call suggests.

The column selector branches on activity.columnsSetting. Cases 0 and 1 set checked_circle on iconFourth and iconFifth, but case 2 sets it on optionSixth. That breaks the icon naming pattern, and the binding probably does not expose an optionSixth image view, so it should be iconSixth. I am not adding an else branch. Any other value leaves no icon marked, as it does now, and changing that is out of scope.

I'd rather not keep a WindowHelper shim, because one shared helper is simpler than two names. A test, or at least a manual check, should confirm three things: the dialogs still open centred at full width, setting 2 shows the checked circle on the sixth icon, and settings 0 and 1 still mark the fourth and fifth icons.